The database code is full of bare numbers that carry meaning: -1 marks a Region with no Guide, 1 and 2 stand for the text and photo description theme types, and 0, 1 and 2 stand for the radio-list, scale-list and text-field question kinds. The same is true of the flight lookup in the application class, where 2 means the return flight. Only nearby comments explain these numbers, so they are easy to get wrong and hard to keep in step with the model classes. Every such value should use the named value its model class defines. Stored data and behaviour must not change.

Right now the Database class writes and reads several coded values as plain integer literals. When a guide is removed, the Region row is kept but its guideId is set to -1. When a description theme is loaded, the code switches on theme.getType() with case 1 for web fragments from DescriptionFragment and case 2 for photos from DescriptionImage. The two insert helpers, addDescriptionThemeWithPhotos and addDescriptionThemeWithTexts, pass those same literals, 2 and 1, to addDescriptionTheme. The question-answer update switches on question.getType() with 0, 1 and 2 for chosen flags, chosen scales and free text.

The problem is that the meaning of these numbers lives only in comments such as "-1 marks a Region as having no Guide" and "Type 1 matches what addDescriptionThemeWithTexts writes". The writer and the reader of a theme type have to agree on the same literal, and nothing in the code ties them together except those comments. If someone renumbers a type in a model class, or mixes up 1 and 2, the compiler cannot catch it.

My plan is to refer to the named values on the model classes: Region.INVALID for the missing-guide marker, DescriptionTheme.Text and DescriptionTheme.Image for the theme types, and Question.RADIO_LIST, Question.SCALE_LIST and Question.TEXT_FIELD for the question kinds. An enum would be tidier, but the types are stored as integers in the database and getType() returns an integer, so an enum would mean adding conversion code on both the read and write paths. Using int constants keeps the switch statements as they are. Those constants have to be compile-time constants, meaning static final fields set from literals, or Java will not accept them as case labels. I still need to check that each one exists with exactly those names and holds the value it replaces: INVALID is -1, Text is 1, Image is 2, RADIO_LIST is 0, SCALE_LIST is 1 and TEXT_FIELD is 2. If any value differs, existing rows would be misread, and that is the real edge case here. Region.INVALID also has to fit the way guideId is compared elsewhere, for example wherever a -1 guideId is treated as not downloaded. I should look at those readers and use the same constant there if they still compare against a bare -1.

Outside this file, the application class looks up the return flight with m_DB.getFlight(2). That should become Flight.TYPE_RETURN, which needs to exist and equal 2. The comment next to it, which says the flight with id 2 supplies the return date, then becomes slightly misleading, but the number itself stays the same.

The comments next to the cases still mention the raw numbers ("Type 1 matches…", "0 the chosen flag per answer"). They remain accurate as long as the constant values do not change, so I can leave them. I might trim them later, once the names make the numbers redundant.

Testing should pin the contract rather than the refactor. First, a theme written through addDescriptionThemeWithTexts should load back with its fragments, and one written through addDescriptionThemeWithPhotos should load back with its images. Second, removing a guide should leave the Region row with a guideId equal to Region.INVALID. Third, each question kind should save its answers to the right column. A simple assertion that each constant equals its previous literal would also guard compatibility with databases already on devices.